The Bluby entity class carries several names that say nothing or point the wrong way. The move helper's cooldown field is called patchChangeTimer, although it gates how often steering is applied. The random wander destination is stored in dir_x, dir_y and dir_z, even though these hold target coordinates and not directions. The fall override takes par1 and par2. The fall-update override calls its block-state argument blockBreaking. The same helper code in the sibling entity classes is getting matching names, so Bluby should read the same way. Behaviour must stay exactly as it is.

Today the Bluby move helper keeps an int named patchChangeTimer. In func_75641_c it is post-decremented and compared with zero. When it was already zero or less, it is topped up by nextInt(5) + 2, and only then is the motion nudge applied. The name reads like something about patches or paths. What it really is is a cooldown between course corrections, so I'm renaming it courseChangeCooldown. In the wander goal, the three doubles built from the entity position plus an offset in [-16, 16) are handed to func_75642_a as the move destination. Calling them dir_* suggests a direction vector, which is wrong, so they become targetX, targetY and targetZ.

The two empty overrides have the same problem. func_180430_e has params par1 and par2, and those carry the fall distance and the damage multiplier. func_184231_a calls its IBlockState parameter blockBreaking, but it is just the state of the block below. Both bodies are empty, so renaming the parameters changes only what a reader sees. The names I'm using are distance, damageMultiplier and state. They match what the flying pig and roamer classes are moving to, and keeping all these near-copies aligned means a reader can compare them side by side.

I'm renaming rather than restructuring. It would be tempting to pull the shared move helper into one class, since the code repeats across entities, but that is a larger, behaviour-sensitive change. Here I only want clarity. Every use of the cooldown sits inside the anonymous helper, so the rename is local. Its post-decrement semantics and the 2-to-6 tick refill stay exactly as written. The comments beside it already talk about a countdown and cadence, so they fit the new name without edits. I should still grep for any stray reference to the old names in this file.

Nothing observable should change, so there are no new assertions about behaviour. A useful check is that the project still compiles. Beyond that, a test that drives the helper with a fixed Random seed should show steering applied on the same ticks as before, and a wander target should still fall inside the 32-block cube around the entity.